In the bank card edit screen, the validation step builds a two-element list holding whether submit is enabled and the index of the first field in error. That list is stored in a field called `map`. The name is misleading: the value is an ordered list, not a key-value mapping. Anyone reading the code has to check the declaration to learn what it holds. The same pattern appears on the password change and password retrieval screens. The variable should be named for what it is, consistently across these screens, and behaviour must not change.

In BankCardEditActivity, the class-level field `ArrayList<Object> map` is reassigned inside the validation lambda on every emission. Each branch then adds a Boolean and an Integer index and returns it. The comment just above already describes it as a result of the form [enabled, index], where 0 through 5 name bank, branch, account, name, mobile and code, and 6 means no field is flagged. Only the identifier disagrees with that. The type is ArrayList<Object>, and `map` suggests keyed lookup that never happens, so I want to rename it to `result`, which matches the comment's own wording.

I could also turn it into a local variable, or replace the untyped list with a small value class. The code invites both, since the field is recreated on each emission anyway. Either change would alter structure and casting in the subscriber, though, and I want this change to carry no behavioural risk. So I'm keeping it a field with the same type and only renaming it. ChangeSafePwdActivity and RetrieveSafePwdActivity get the same rename, including the subscriber lambda parameters, so all three screens read alike. In RetrieveSafePwdActivity the lambda assigns to `map` without a local declaration, so it is probably a field there too and its declaration needs renaming as well.

Every branch condition, every added value and the order of additions stay exactly as they are. That includes the odd case where all fields are empty, which yields false with 6, and the account branch, which requires a non-empty account that passes BankCheck.checkBankCard. I still need to check whether anything else in this class reads `map`, such as the subscriber further down. A compile is the main check. Any test should confirm that the emitted [Boolean, Integer] pairs for each input combination are unchanged.